The collector's store-refresh branch, like the related predicate and test, refers to the data store only through opaque names such as i1.c0_2, b0, d and m0_2. That makes the read-once logic hard to follow and check. It should be written against the meaningful androidx.datastore names, with the same behaviour.

In ValueCollector's case 2, the target is cast to i1.c0_2. The code checks whether store.b0's current value is an i1.m0_2. If it is not, it calls the static i1.c0_2.d(store, true, continuation). A suspended outcome is passed up, and anything else becomes Unit. Read against what they do, these names are the store implementation, its state flow, the loaded-data state and the read-state routine. I want them named that way: DataStoreImpl, stateFlow, Data and readState, with the imports added. The control flow stays identical. I am not reworking the suspension handling; only the vocabulary changes.

This rename spans the other code that uses these types. FlowPredicates casts to State and tests for Data. The test now builds a DataStoreImpl with a counting reader. The Data field a becomes value, and the remaining files need a look for leftover references. The test should pin down that two emits on the same store cause exactly one read, so the stored Data value is 1.